When a WordML section carries footnote settings, its first-page header goes missing after loading, and the footnote settings end up somewhere they don't belong. A section should keep both its first-page header and its footnote settings, such as the starting number, so the cover page and note numbering come through intact.

Today the WordML reader stores the pooled footnote properties index with setColumnsPerRow. The docx FootnotePrAction and the binary NoteStoryFilter do the same. NoteStoryFilter also stores the endnote index with setPageNumberFormat. NoteRefField reads the indices back through those same getters. These setters don't mean "footnote" at all. From the symptom, the footnote index probably lands in the slot the first-page header index uses, so a section with a footnotePr loses its cover header. The endnote index likewise overwrites the page number format.

The fix is to give the indices their real homes rather than juggling which reused slot they borrow. SectionProperties already has setFootnotePosition writing ints[25], but it has no getter, so I'll add getFootnotePosition. Then I'll switch every writer to setFootnotePosition and setEndnotePosition, and switch NoteRefField to read through the matching getters. I'll test WordML by loading notes.xml. The test should check that the first header still reads "The cover header" and that the pooled footnote properties still report setStart 5.